Robolectric tests tear down by stopping the stub server at once. A loopj HTTP request or its JSON parse can still be running at that point, and its answer then lands in the next test, which makes results flaky. Each test should end only after the app's requests have settled.

Today every test's tearDown calls server.stop(). The app's screens fire requests through loopj's async client on background threads, and the answers are posted back to the main looper. If a test finishes while a request or its parse is still under way, the callback runs in whatever test comes next and changes that test's state. I want one shared teardown in TestSupport that waits for quiet and then stops the server. Every test class then calls that instead.

To tell whether loopj is busy, I can scan all thread stacks for frames in com.loopj.android.http. That avoids reaching into the client's internals. Quiet means no such frame and an idle main looper. A single quiet sample can fall between a thread finishing and its post arriving, so I require three quiet checks in a row, driven by waitFor, before stopping the server.